Opening a Google Drive folder adds friction. Tapping a row in the drive list brings up a loading dialog and opens the folder only a second later, because it goes through the interstitial gate. Rows should open straight away, with no dialog and no delay.

The ad logic inside the drive web view should keep one rule. Every third request shows an interstitial if one is ready, and the request otherwise continues at once. The old expectation that every request replaces the loaded ad goes.

Today the drive web view test runs twelve calls of showAdThen, the first six in a loop. On calls where call % 3 is not zero, the callback runs at once and no full-screen callback is set. On every third call, the callback waits until the ad closes after Journey.idle(10). After every call, though, the test insists that web.interstitialAd is non-null and is not the same object as before. That pins a fresh ad load on each call, shown or not. It is churn I don't want to keep, and the list screen's row-tap gate with its loading dialog and one-second wait goes the same way.

I keep the part of the test that describes real behaviour. The first two calls continue without an ad. After a short idle an ad is loaded, and the third call shows it. Running one main-looper task closes it, leaving runs at 3 and interstitialAd null while the next ad is probably still loading. The following three calls, 4 to 6, include a third call with nothing loaded, and they all continue at once, so runs ends at 6. The test is renamed to say that a missing interstitial never blocks the continuation.

The edge case worth pinning is the third call that lands while the replacement is still in flight. It must not hang or queue the callback. I still need to check how HostDriveWebview requests its next ad so the null-after-close assertion holds. The list-screen test loses its loading-dialog checks along with the Dialog and ShadowDialog imports, and it is renamed to match.